When sending the clubs experiment exposure fails, the error currently escapes `sendExposureIfNeeded` and can break whatever called it. A failed exposure should be ignored quietly and retried on a later call. Coroutine cancellation must still propagate normally.

Today `sendExposureIfNeeded` returns early when `isExposureSent` is set. Otherwise it calls `segmentationInteractor.exposeUser(experimentName)` and then sets the flag. If `exposeUser` throws, probably on a network or backend error, the exception goes straight up to the caller. Exposure is a side effect of the experiment check, so its failure should not break the check itself. Because the flag is only set after the call returns, a failure already leaves it false, and a later call tries again. I want to keep that retry behaviour.

I'll wrap the call in a try. A catch for `CancellationException` comes first and rethrows it, so structured concurrency still works. A general `Exception` catch then returns without setting `isExposureSent`. A bare catch of `Exception` would also swallow cancellation, and that is why the order matters. Tests should check three cases: a throwing interactor leaves the flag unset and the next call invokes `exposeUser` again; cancellation still propagates; a successful call exposes only once.